TopMarginItem is the only row in this area still built on the in-house BaseBindingItem wrapper. The other Groupie rows already extend the library's view-binding item directly. Move it onto that base so it matches its siblings and keeps rendering with its top margin and optional view visibility unchanged.

TopMarginItem extends BaseBindingItem<TopMarginItemBinding>. It overrides bindView, createBinding and a layoutRes property. bindView calls applyTopMargin, and the item toggles optionalView between VISIBLE and GONE based on showVisibility. Sibling items such as PremiumStatusItem and the premium change-plan items already extend com.xwray.groupie.viewbinding.BindableItem directly. I want this one to follow the same pattern instead of going through the wrapper. I keep the wrapper itself for now, since other users of it probably still need a look.

The switch keeps the bodies as they are and renames the overrides to Groupie's contract. bindView becomes bind, createBinding becomes initializeViewBinding, and layoutRes becomes getLayout(), which still returns ResourceIds2.topMarginLayout. That constant maps to R.layout.top_margin_item. The generated TopMarginItemBinding has to expose optionalView, and its bind throws if R.id.optional_view is missing from the layout. A test should inflate the item and check that optionalView is GONE by default and VISIBLE when showVisibility is true, and that the top margin still applies when topMarginEnabled is set.